SwitchLambda still leans on several small one-off helpers: an auth callback, a start-screen launcher, an input action, and a text-change lambda. They duplicate classes the app already has elsewhere, so there are two copies of the same plumbing to keep in sync. I want SwitchLambda to use the shared equivalents so the duplicates can go away. Behaviour must not change. The session-refresh branch should still retry the login, clear the stored token and return to the start screen. The input screen should still update the message as the user types and fetch a suggestion for the given user when they send.

Two branches of SwitchLambda are involved. In the refresh branch, a login call is built from `ServiceLocator.newService` and the token. It is paired with an `AuthCallback(authToken, 8, context)` for the retry. Then `AUTH_KEY` is removed from the editor, `apply()` runs, and `StartLauncher.start(context)` is called. In the input-screen branch, the view model's message and validity flags are passed to a composable. A `VelreNixLambda(viewModel, 0)` handles text changes and an `InputAction(2, viewModel, userId)` handles send. All of these wrappers probably have direct equivalents already: `ActionHandler`, which is already imported, `StartActivity.start`, and `app.velrenix.InputCallback`.

For the auth callback, `ActionHandler` takes the same token, kind 8 and context. I still need to check that its kind-8 path does the same job as `AuthCallback`, so the retry-on-timeout loop the comment describes keeps working. I'll import `InputCallback` under the alias `VelreNixLambda` so the call site barely changes. Because the composable expects a `(String) -> Unit`, I'll cast the result to that type. That cast only holds if `InputCallback` really implements `Function1<String, Unit>`, which I have to confirm. For send, a separate kind-2 action class seems like more indirection than it's worth. A plain closure calling `viewModel.fetchUserSuggestion(userId)` says what happens directly. I believe that is what the kind-2 path did, but I want to verify it before dropping `InputAction`.

Anything else still importing `AuthCallback`, `StartLauncher` or `InputAction` needs the same treatment before those classes can be deleted. Tests should pin down three things. The refresh branch still clears `AUTH_KEY` and opens the start activity. Typing updates `message`. Sending calls `fetchUserSuggestion` exactly once with the passed user id.